The Robolectric security tests (CredentialStoreTest, BasicAuthInjectionTest, IdmLogoutTest, RawLoginTest) each repeat the same boilerplate. They build a basic connection with InjectBasicAuthHeader and Realm set. They resend the application information through JSONBeanSerializationHelper. They reach into the feature fragment's MafSystemWebView to cast out its SystemWebViewClient. This makes the tests hard to read and easy to get subtly different. IdmLogoutTest, for one, grabs the client without waiting for the fragment's web view to exist. The tests should read as short scenario steps, with the waiting and casting done in one place.

Right now CredentialStoreTest logs in by copying SecuredApp.basicConnection() and adding "InjectBasicAuthHeader"="true" and "Realm"="sample". After going home, it calls setApplicationInformation with Application's serialized application information. After the gotoFeature, it polls with SecuredApp.idleUntil until the fragment and its web view are non-null, then casts through MafSystemWebView to SystemWebViewClient to ask for the authentication token. BasicAuthInjectionTest has the same three blocks almost word for word. IdmLogoutTest does the login and cast too, but skips the idle wait, and that looks fragile. RawLoginTest repeats the resend.

I'll give SecuredApp three small operations and have every test call them. loginWithBasicAuthHeader() builds that connection and logs in. resendApplicationInformation() performs the setApplicationInformation invoke. awaitFeatureClient() waits for the FEATURE fragment and its web view, then returns the SystemWebViewClient. Putting the wait inside the accessor means IdmLogoutTest gets the same guarantee as the others, instead of my copying the lambda again. Alongside this, SecuredApp's own startup, native invocation and embedded-request recording are moving onto a shared Launch helper. In SecuredApp, idleUntil becomes Launch.idleUntil. Test classes that call SecuredApp.idleUntil need checking against that move. With the boilerplate gone, CredentialStoreTest no longer needs the Map, Application, JSONBeanSerializationHelper, MafSystemWebView or SystemWebViewClient imports, though AuthenticationToken stays.

The assertions must not change. CredentialStoreTest should still see "alice" in the store, see the password cleared, and then find a token for "login.example.com:8443"/"sample" with an empty user name and a null password. BasicAuthInjectionTest should still get alice/secret. Running all four tests after the refactor checks that the helpers keep the same assertions passing as the inlined code they replace. That includes CredentialStoreTest's invokeWhileMainLooperWaits path, which goes before the await.